The oldest search screen has nothing behind it in the search service. Today the service only offers paged searches over the content and video indices. That screen needs more. For a signed-in user it must search Algolia's community recipe, cookbook and user indices. It must also search the recipes and how-to videos stored locally in Realm. Each search should report its results as search result events, and a failed search should report which type and term failed. Without this, the screen cannot show community or offline results.

The service today keeps an Algolia client and three cached indices: content, video and third-party. It exposes paged searches over content and videos, and posts AlgoliaResultEvent or ErrorEvent on the bus. The oldest search screen works differently. It searches the ks_recipe, ks_cookbook and ks_user indices with a plain term for a given user, and it also queries the Realm store. It expects its results as SearchResultEvent variants carrying the other SearchResultItem from the model.search package, not the base one.

For the client, I add an initAlgolia(reload, userId) entry point. It calls the existing initAlgoliaClient only when asked to reload, when there is no client yet, or when the user differs from the one the client was last made for. I track that user in a new field and compare with FieldHelper.equals so that null user ids compare sanely. I still need to check whether initAlgoliaClient also resets the content, video and third-party indices. If it does, a user switch quietly reinitialises them too, which is probably harmless.

For the three Algolia searches, I could cache three more Index fields the way the existing code does. Instead I look each index up by name with getIndex on every call. That keeps one shared private helper keyed by the type string, and it avoids more nullable state. The helper maps each hit into a model.search.SearchResultItem. The item type is searchItemTypeRecipe, searchItemTypeCookbook or searchItemTypeUser. The helper copies objectId, title, name, owner, likeCount and recipeCount, sets mIsSocial only for recipes, and fills the main image and the optional images array. A missing objectId or hits array throws, and so does an Algolia error, which I rethrow. All of these land in one catch, which logs and posts a FailedSearchResultEvent with the type and term. Because the base SearchResultItem is already imported, I use the full name for the other one.

For Realm, recipes are matched with contains on searchField, and the term is lowercased with the default locale because that field is stored lowercased. How-to videos are matched case-insensitively on title. Recipe items carry the uid, title and recipe image. How-to items carry the title, category, video link and preview image. Both use KitchenStoriesApp.getRealmInstance(), so these methods must run on the thread that owns that instance, probably the main thread. The callers need a look to confirm that. Algolia completion handlers post from whatever thread the library calls back on, the same as the existing searches.

Other pieces have to follow. The interface declares the six methods. SearchResultItem needs mObjectId, mIsSocial, mName, mRecipeCount, mSearchResultImage and mSearchResultImages, plus helpers the screen uses. SearchResultEvent needs static factories for the recipe, cookbook, user, Realm recipe and Realm how-to results, and a FailedSearchResultEvent constructor taking type and term. I still need to check that those exist in the form I call them. SearchActivity's Subscribe import moves to org.greenrobot.eventbus, so the bus this service posts on should be the same EventBus.

Tests should cover the following. Calling initAlgolia twice with the same user builds the client once, while a different user or reload=true rebuilds it. A recipe hit maps to searchItemTypeRecipe with mIsSocial true, and cookbook and user hits map with mIsSocial false. mDefaultImage is -1 on Algolia and Realm recipe items, and the images array becomes an equal number of entries. A missing images array leaves the list empty. An Algolia error yields a FailedSearchResultEvent carrying the type and term. A mixed-case term still finds a Realm recipe through the lowercased field.